The dismiss-dialog click action in the libraries package still points at old names. It uses the old click-action base class and a wallet callback type, and its callback field is typed as a nested interface on the address form fragment. It should use the current listener and dialog-helper types so it keeps compiling alongside its sibling actions.

Today DismissDialogAction extends the ClickAction from the old click package. Its constructor takes a GatewayWalletAction and stores it in a field typed AddressFormFragment.DialogCallback. The dialog-building code now lives in DialogHelper, and the shared ClickAction base now sits under app.ui.listeners. The wallet callback is WalletPayListener. The sibling actions are all being moved to these types: DismissThenCallbackAction, DismissDialogAction2, DismissDialogCallbackB, DialogDismissAction and ReturnRequestConfirmAction. This class has to follow, or it breaks the build.

The change is a type swap only. The dialog field, the null-tolerant callback and the dismiss-then-cancel order stay as they are. The constructor assigns a WalletPayListener straight into a DialogHelper.DialogCallback field. So WalletPayListener must implement that interface, and I need to check it does. Callers that construct this action with the old wallet type also need updating. A test should check that execute dismisses the dialog, reports cancel to a given callback, and does nothing more when the callback is null.